The contactless card delete use case names its reactive types with the unclear aliases `v_2` and `z_2`. A reader cannot tell that `buildSingle` returns an RxJava `Single` or that the request helper hands back a `SingleSource`. It should name the RxJava types directly, as the add-card, itinerary and services use cases are also being moved to do. This makes the code readable and consistent. Behaviour must stay exactly as it is.

Today `buildSingle` returns a `v_2<Boolean>`. It checks two inputs in order:
- An empty `customerUuid` fails first with "Customer uuid can't be empty".
- An empty `contactlessCardUuid` then fails with "Contactless card uuid can't be empty".

Neither failure path sends a request. Otherwise it builds the delete query and waits one second via `N(1L, TimeUnit.SECONDS)`. It then chains into `submitDeleteRequest` with `r` and maps the response through `toDeleteResult` with `y`. `submitDeleteRequest` is typed as `z_2<BaseHeaderResponse>`. The type names hide what the chain is, so I want them replaced by `io.reactivex.Single` and `io.reactivex.SingleSource`.

I am keeping the change to imports, return types and the static receivers (`Single.o`, `Single.N`). I am not renaming the operator calls like `o`, `N`, `r` and `y`. Renaming those would widen the change and risk altering behaviour, and the sibling use cases keep those calls unchanged too. I still need to confirm that these calls resolve against `Single` in this build. I also need to confirm two types agree with the new signatures:
- The `UseCaseSingle` base class's abstract `buildSingle` signature.
- The return type of `customerAccountService.deleteContactlessCard`, which must fit `SingleSource<BaseHeaderResponse>`.

Otherwise the override or the helper probably won't compile.

The other use cases get the same treatment, and any remaining users of the aliases should be checked as well. Tests should pin down four things:
- The empty-customer check wins when both uuids are empty, with the exact message.
- The card-uuid message is exact.
- Neither failure path calls the service.
- On a test scheduler, the request goes out only after one second and the response maps through `toDeleteResult`, including the already-deleted exception path.